The blob upload path in UploadBlobLambda still relies on older helpers: storage extension functions for conflict resolution, ObjectAdapterHolder.Clock, the sync task's execute(), getUserAgent(), and the callback's onResult. The rest of the cloud-save code has moved to a newer API, so this class should use that API too. Uploads must keep the same behaviour on success and on failure.

Today upload() resolves the conflict through an extension on service.storage. It then builds a ZenvaDexSlotSync with service.getUserAgent() and ObjectAdapterHolder.Clock.now() as its last argument, runs task.execute() on Dispatchers.IO, and delivers the result with callback.onResult inside runNonCancellable. On an exception it checks the profile, reports the error, and calls the keyed conflict extension with a null slot. The writer, syncer and slot-sync classes now route this work through ZenvaDexRequests and ZenvaDexCodec. The syncer passes the slot's checksum, falling back to ZenvaDexCodec.newChecksum(), as the sync's final argument, so the timestamp here no longer matches what that parameter expects. I'll call ZenvaDexRequests.resolveConflict and resolveConflictWithKey with storage as the first argument, read service.userAgent as a property, and pass a fresh checksum. The error flow and callback placement stay as they are.

Running the sync becomes task.syncSlot(). Since I cast its result to BlobResult, a non-BlobResult return would throw inside the try. The catch would treat that like any other failure, so it gets reported and conflict-resolved. The callback interface also needs its method renamed to handle, and I should confirm that every BlobCallback implementer follows. A test should check three things: conflict resolution runs before the sync, a successful BlobResult reaches handle, and an exception still leads to reportError and the null-slot resolveConflictWithKey.